When a friend provider refuses to return its change request, for example with 403, the createBacklink and removeBacklink actions do not pass the friend's status back. They treat anything other than 401 as a success and try to parse the reply body as the resource. The caller should get the friend's own error status so the failure is visible.

Today CreateBacklinkAction and RemoveBacklinkAction fetch the target CR from the friend. They branch only on 401, which goes to sendResponseForAuthentication. Every other status falls through to XmlMgrBase.loadDocument on the body. An error page or empty body then gets edited and written back, or fails in some less clear way. I'll add a branch before the DOM work: any status that isn't 200 goes through sendErrorResponse with that status, and 401 keeps its separate handling. While I'm in there, root should come from getDocumentElement rather than getFirstChild. The first child could be a comment or processing instruction instead of the element.

In the test, the stub server answers 403 for /cr/8 and 200 for everything else. I'll assert that POST /createBacklink.do, pointed at cr/8 instead of cr/7, comes back with status 403. The existing cr/7 create and remove assertions should still hold. RemoveBacklink's new branch probably deserves the same check later.